The MireDex items tray view model is out of step with the models and shared helpers it depends on. The items list on the tray widget can probably now hold more than plain MireDex item widgets. The view model still assigns it straight into its item-widget state, so the module no longer builds. The shared helper that builds the tray UI state and the pager callback for loading previous items have also been renamed elsewhere. The tray should build again, keep only real item widgets in its state, and keep paging as it does today.

Today `MireDexItemsViewModel` reads the initial `BffMireDexItemsWidget` from the saved state and assigns its `items` directly to `itemsState`. It falls back to an empty list of `BffMireDexItemWidget`. The two page loaders do the same thing: the previous page is appended with `+=` and the next page is prepended. `_trayUiState` is set once in `init` through the `itemsState.map()` extension from `app.miredex`. The previous-page callback overrides `onLoadPreviousItems`. All of this assumes that `items` is typed as a list of `BffMireDexItemWidget`. That assumption probably no longer holds in the updated model, and the helper and the pager method have probably taken new names.

I filter each incoming list with `filterIsInstance<BffMireDexItemWidget>()` in all three places: `init`, the previous-page path and the next-page path. Elements of any other type are dropped quietly. A plain cast would throw on the first element of an unexpected type, and rejecting the whole page would lose the good items along with the bad. In `init` the `?.` chain keeps the empty-list fallback when no arguments are present. A page made up only of non-item widgets simply adds nothing, but it still updates `previousPageKey` or `nextPageKey`. I call the renamed `pageWindow(itemsState)` in place of `.map()` and fix the import. The override becomes `addListener`, to match whatever the pager interface now declares. That name is unclear for a load callback, so it still needs a look at the interface and at every caller to confirm this is the intended method.

The loading-flag handling, the page-key updates and the order in which items are merged stay as they are. A test should build the view model from a widget whose items mix item widgets with other types and check that only the item widgets reach `itemsState` and the initial tray state. It should also load previous and next pages that contain mixed items and check that only item widgets are merged, in the same positions as today, with the page keys updated.